The token-saving continuation in LocalDatabaseAdapter still relies on an in-house pending-result mechanism. The rest of the token flow is expected to move to Google Play services Tasks. This adapter should plug straight into a Tasks continuation chain and hand back a Task carrying the TokenResult, so callers get a typed result instead of a cast from a raw field. The stored token and subtype must stay the same.

Right now LocalDatabaseAdapter implements the home-grown ResultContinuation interface. Its apply(Object) method pulls the FirebaseInstanceId from source, the authorized entity from database and the scope from map, stores the fetched token, and returns PendingResults.completed wrapping a new TokenResult(subtype, token). Callers read the untyped result field and cast it to TokenResult. The test does exactly that. This adapter will probably be chained from a Tasks pipeline, so the custom type is a mismatch. I'll make the class implement SuccessContinuation<Object, TokenResult> and rename apply to then with a Task<TokenResult> return. The completed value becomes Tasks.forResult(...). Writing a separate wrapper or adapter around the old interface would leave two result abstractions side by side. Since this constructor form already exists only to act as the continuation, switching the interface itself is the simpler fix.

The storage logic and the TokenResult fields stay as they are. Only the return channel and the method name change. The tasks.* imports go away. Any other place that calls apply or passes this object where a ResultContinuation is expected still needs checking and updating, probably where the token fetch is chained with onSuccessTask. The test should call then("tok").getResult() with no cast. It should assert that id is the subtype and token is the fetched value, and that the JSON entry stored under TokenStore.tokenKey for the sender and scope still holds the token.